The layout code in the POS touch screen sizes the groups panel and the details panel using bare numbers such as -1 for the layout parameter dimensions. A reader cannot tell what these values mean without looking them up. The wanted outcome is that these sizing calls read clearly as "fill the parent" on the intended axis, with the screen behaving exactly as it does now.

In PosTouchBase, the code that applies Setting.groupHeight to layoutGroupsView and Setting.detailsWidth to layoutDetailsPos builds LinearLayout.LayoutParams with literal arguments. It uses (-1, 0) for the groups view, (0, -1) for the details view in landscape, and (-1, 0) in the other orientation. The -1 is Android's value for MATCH_PARENT. The 0 on the other axis is there so the weight decides that dimension. Nothing is broken, but the magic number hides the intent. It also makes it easy to swap width and height by mistake when reading the orientation branches. I plan to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 and the weight math unchanged. The constant has the same value, so behaviour does not change.

The same cleanup applies elsewhere. ArbDbSearchEdit passes 1 to setTypeface for bold, and that should become Typeface.BOLD with the matching import. Each replacement has to keep the argument position exactly: width stays first and height second. I don't see anything worth a new test. At most, a layout check could confirm that both panels still fill the cross axis and that their weights follow the settings in both orientations.